The image field on ConstraintIconBinding is called bgLogo, but the view it holds is a plain image slot rather than a background logo. The field, its constructor parameter and its doc comment should be called imageView, so that code reading the binding names the view it actually holds.

ConstraintIconBinding keeps a ConstraintLayout rootView and one ImageView field named bgLogo, both assigned in the constructor. Its doc comment says it stores bgLogo next to the root and that b() always returns the root layout. The name bgLogo suggests a background logo, but the field is simply the layout's one image. Other bindings in the project already use imageView for a single image (ActivityWifiCreatedBinding does), so I am renaming the field, the constructor parameter and the doc comment to match. The view type, the field's position and the root handling stay as they are.

Because the field is public final, every caller that reads binding.bgLogo has to switch to imageView, and I still need to track those callers down. Positional calls to the constructor are not affected. Any factory method that builds this binding by looking up a view id probably needs a look too, since the id in the layout may still carry the old name. A test should inflate or construct the binding and check that imageView is the same ImageView instance that was passed in, and that getRoot returns rootView.